The theme test that restarts with theme 5 and then continues home starts the app with an empty Camera folder. The settings tests it borrows from now start with a photo already there. It should use the same starting state, so that the shared settings helper behaves the same in both tests.

Right now themeFiveRestartsWithTheme5AndContinueGoesHome calls AppStart.run(true, 2) and then SettingsActivityTest.shortSettings without putting any media on external storage first. SettingsActivityTest is moving its Camera/a.png creation out of individual test bodies and into its @Before, so that a photo exists before AppStart.run. That means shortSettings and the screens around it are now exercised in SettingsActivityTest only with that photo in place. Probably the startup or settings flow depends on whether the Camera folder has content, so this test could reach a different screen or state than the helper expects.

The simplest fix is to make the same ManageFoldersTest.png call on the Camera directory under Environment.getExternalStorageDirectory() before AppStart.run. Because png can throw IOException, the test method has to declare it. I could pull the fixture into a shared helper, but a single call matches what the other test does. The test should still check that theme 5 is applied after the restart and that continuing leads to the home screen.